The native-ad binder that fills the exit screen, the uninstall dialog and the ad loader still works against internal classes with unclear names rather than the Google Mobile Ads native-ad API. Reading the icon casts the ad to one concrete internal class, so any other native-ad implementation crashes with a ClassCastException, and the code is hard to read or maintain. The binder should accept ads through the SDK's public native-ad loaded callback and read headline, body, call-to-action, icon and paid events through public accessors. Binding and revenue reporting should behave exactly as before for all three owner types.

The binder picks its behaviour from the type given to its constructor. Type 0 stores the incoming ad on its owner, which is probably the ad loader since it has a `nativeAd` field, and attaches an `AdRevenueListener` with kind 0. Types 1 and 2 bind into a `NativeAdView` on the exit fragment or the uninstall dialog. Each first attaches a revenue listener with kind 1 or 2, then sets the title, description and button text, and registers the headline, body and call-to-action views. The callback it implements is `r4.b_2.c_2`, and the ad arrives as `r4.b_2`. The text comes from accessors with unclear single-letter names (`c()`, `a()`, `b()`), and the paid-event hook is `e(...)`.

The real fault is the icon. The code casts the ad to `e5.ly` and reads a field `c`, then reads `b` from that as the drawable. A comment already notes that any other implementation throws here. That ties the binder to one hidden class instead of the interface it receives. I can't use the public `NativeAd` type for the rest and keep that cast, so the icon has to go through the public API as well.

So I switch the binder to implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. The reads become `getHeadline()`, `getBody()` and `getCallToAction()`. The icon comes from `getIcon()`, which returns a `NativeAd.Image`, and the drawable from `getDrawable()`. The revenue hook becomes `setOnPaidEventListener`. I could keep the internal interface and only wrap the icon access, but that leaves the crash risk and the unreadable names in place. The owners and `AdRevenueListener` would still have to speak the internal types. Using the public API on every side of the boundary is simpler and removes the cast entirely.

Edge cases stay as they are. `getIcon()` can return null, and the existing check (null icon or no `ivAdsIcon` view leaves `adIconImageView` null and triggers the hiding) carries over unchanged. Headline, body or call-to-action may also be null; `setText` on a TextView probably tolerates that the same way it did before. The Button cast on `bannerButton` is left alone, and so is the order of attaching the revenue listener before binding. Type 0 still replaces whatever native ad the loader held.

Other code has to follow. `AdRevenueListener` must implement `OnPaidEventListener`, take a `NativeAd`, and handle `onPaidEvent(AdValue)`. `UninstallProgressDialogFragment` types its listener as `NativeAd.OnNativeAdLoadedListener`. Its `adBannerContainer` and `nativeAdView` need `@JvmField` so this Java class can keep reading them as plain fields. `OopsExitFragment` needs the same for `adBannerLayout` and `nativeAdView`, and should build a `NativeAdBinder` rather than the old listener. The ad loader's `nativeAd` field must be a `NativeAd`, and whoever calls `forNativeAd` should pass this binder. I still need to check the hiding and container code further down in the binder for references to the old types.

A test should feed a mocked `NativeAd` into a binder of each type. For type 0, check that the owner's `nativeAd` is the ad and that `setOnPaidEventListener` received a kind-0 listener. For types 1 and 2, check that the title, description and button show the headline, body and call-to-action. Check that the revenue listener carries kind 1 or 2. Check that a non-null icon sets its drawable on `ivAdsIcon`, and that a null icon goes down the hiding path. It should also confirm that an ad which is not the old internal class no longer throws.